The equipment panel's item tab currently lists the wrong collection of the ship: it shows entries from the ship's extras and not what the ship carries as cargo. The item tab should list the ship's cargo items, with their icons, so players see what they actually hold.

When tab is 1, the panel builds its item rows from ship.extras. It checks that array for null, allocates one Target per entry plus a trailing blank row, and loads each row's icon by owner id from the equipment item image path. The data source is the problem: the item tab is meant to reflect the ship's cargo, so the list comes out wrong. I am switching the null check, the array length and the per-row Target construction over to ship.cargo and leaving the row-building logic and image loading as they are.

The trailing blank row stays, since the existing comment says getOwnedEquipment skips the last row. I still need to confirm that cargo elements are of a type the Target constructor accepts, and that getOwner on them produces valid indexes into itemImages. Other places that assumed extras feed this tab probably need updating too. A test should show that the tab-1 list has cargo length plus one rows, with the last one blank, and that a null cargo gives no rows.